The app's screens no longer build against the generated resource class. Click handlers in the text-conversion screen and the AI create screen, plus the view-binding classes for the subtitle and poetry layouts, refer to view IDs through a nested class that is not where the resource class exposes them. The text-conversion screen also imports a Logger from a package the project no longer resolves. The goal is for these screens to compile again and keep routing clicks and binding views exactly as they do today.

Right now the text-conversion screen's `onViewClicked` compares `view.getId()` against `R.ViewId.*` constants: `photo_fetch_ll`, `m_back_iv`, `m_simple_tv`, `m_complicated_tv`, `m_delete_ll` and `m_copy_tv`. The create screen does the same in its click handler and in the touch listener on `inputEt`. The hand-written binding classes for the subtitle and poetry layouts also assign `id = R.ViewId.*` before each `findViewById`. Android puts view IDs on the nested class `R.id`, so every one of these references fails to resolve. The `thirdparty.logging.core.Logger` import has the same kind of problem. The class the project actually provides is `logging.core.util.Logger`.

The fix is to replace `R.ViewId` with `R.id` everywhere, keeping the same ID names, and to point the import at the right package. I considered a local alias class that forwards the old names. I am not doing that: it would have to mirror every generated ID by hand, and it would drift whenever a layout changes. The branch order and the bodies of each branch stay the same, so behaviour does not change. For example, the delete confirmation text and the empty-result toast on copy are untouched. In the binding classes, `id` is still overwritten before each lookup, so a failed `bind` still reports the first missing view, starting with `include_title`.

Other files probably use `R.ViewId` as well. I will search the whole project for it, and also for the old Logger package, so nothing is left half-converted. A test should check two things. First, that each button's click reaches its branch: back finishes the screen, and copy with an empty result shows the toast. Second, that binding each layout succeeds when all the views are present.